The shared helper class in the d.a0 package has the one-letter name s. Callers in many places use it to read the stored language, get the no-emoji input filters, share to apps and copy to the clipboard. The name s says nothing about what the class does, and it clashes visually with local variables such as the Editable s in text watchers. Give the class a descriptive name so call sites read clearly, with no change in behaviour.

Today every caller reaches these helpers through the class s. AddChapterActivity uses s.noEmojiFilters() for both edit texts, and it calls s.getString("LOCAL_LANGUAGE", English default) to decide whether to estimate Thai word counts from character length. SearchList2Activity, SuperProperties, AddToLibraryCallback, SearchClearClickListener, the share and sign-reward dialogs, and the user-center click listener make the same kind of calls. Some import the class and some use the fully qualified d.a0.s. In SearchList2Activity an anonymous TextWatcher has a parameter named s, which shadows the class inside that method. That shows how confusing the name is. I'll rename the class to AppHelper and keep its package. This makes it a pure rename, with no wrapper or alias left behind, so one meaningful name is used everywhere and no second path builds up.

Every import of d.a0.s and every fully qualified d.a0.s reference has to change, including files not listed here. I'll search the whole project for both forms, and I'll check reflection or ProGuard keep rules that might name the class as a string. The method names and arguments stay exactly the same. The Thai word-count estimate and the English fallback language therefore behave as before. A compile of the whole project is the main check. A small test could confirm that AppHelper.getString returns the default when LOCAL_LANGUAGE is unset, and that noEmojiFilters still rejects emoji input.